Several files in the app import library types under local aliases that mean nothing to a reader. Examples are EventBus's Subscribe imported as EventSubscribe, OkHttp's Interceptor as HttpInterceptor, and Glide's RequestOptions as ImageRequestOptions. In WeatherActivity every event handler is annotated with the alias. Anyone who searches for the standard annotation or class name misses these usages, and readers have to look up the import to know what is meant. The wanted outcome is plain imports and the real library names used throughout, with no change in behaviour.

WeatherActivity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It then marks six handlers with it: the three getLocationEvent overloads for LocationEvent, SampleLocationEvent and GeoIpLocationEvent, plus getHideEvent and both showLocationPermission overloads. All of them run on ThreadMode.MAIN. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and EventBus still finds the methods. It only hides the standard name. Nothing in the file seems to clash with a simple Subscribe import, so the alias buys nothing.

The fix is to import Subscribe directly and rename each annotation site. I could instead leave the alias and add a comment, or use the fully qualified name at each site. Both keep the indirection or add noise, so neither is better. The threadMode argument stays exactly as it is on every handler. I need to catch every use in the file, since a leftover EventSubscribe would fail to compile once the alias import is gone. Before dropping the alias I should check whether any other Subscribe, from some other library, is imported or used in this file. That would be the one case where the alias was doing real work.

The same clean-up belongs in the other places that use these aliases, so the codebase is consistent. MainActivity uses the same EventSubscribe alias on changeUnlockWord. The network module wraps its interceptor lambda in HttpInterceptor, which needs to become Interceptor as a SAM constructor. Several Glide view holders and CategoryAdapter construct ImageRequestOptions. Each of these swaps the identifier and leaves the arguments untouched. A project-wide search for " as " in import lines will confirm that no aliased usages remain.

There is no new logic to test. A clean compile is the main check. Beyond that, a quick run should confirm that WeatherActivity still receives location and permission events on the main thread after registering with EventBus. If the app uses an EventBus annotation-processor index, I also need to check that it still includes these subscriber methods.